The view binding class for the weekly item stock graph fragment implements Unbinder, yet its comments describe the clearing step as a(), an unclear name. The comments should name unbind(), so that readers know which call releases the fragment reference.

The constructor stores target in this.target. Its comment says the field is held until a() clears it, and that a second call then sees null and throws. The javadoc on ItemClickListener also says each listener holds a strong reference to the fragment until a() clears it. Because the class implements Unbinder, the method that really does this clearing is probably unbind(). The name a() tells a reader nothing and does not match the interface. I will change both comments to say unbind(). The described behaviour stays the same: it clears on the first call and throws on a second one.

I still need to check that no reference to a() is left anywhere in this class. No behaviour changes here, so a test only needs to check that calling unbind() twice throws on the second call.